The shared click dispatcher no longer builds cleanly. Its retry branch casts its argument to the raw `Callback2` type, which has become generic. Two other branches go through static helpers: one on the rotate-calibration fragment, and one on Snackbar whose name is unreadable. It is hard to tell what those helpers do. The dispatcher should compile again and behave the same way. The calibration button runs against the fragment's activity. A snackbar action runs and then closes the bar. The product-error retry logs its tracking event and then runs the retry.

Today `DispatchingClickListener` switches on `kind`. Branch 12 forwards the calibration item and the fragment to `RotateCalibrationFragment.executeOnActivity`. Branch 26 calls a Snackbar static with an unclear name, passing the bar, the action listener and the clicked view. Branch 27 casts `arg` to the bare `Callback2` and invokes it. `Callback2` now takes a type parameter, as `Callback2<Unit>` elsewhere shows, so the raw cast is a problem. Nearby code is also moving from `Callback2` toward Kotlin's `Function0<Unit>`, so the retry action is probably passed as a plain lambda now.

I want the branches to say what they do rather than route through helpers. Branch 12 becomes `(owner as CalibrationButtonItem).execute(fragment.requireActivity())`. `requireActivity()` throws if the fragment is detached. That is probably what the helper did too, but I should check. Branch 26 calls the listener's `onClick(v)` and then `dismiss()` on the snackbar. This is the same run-then-close order the new permission dialog uses for its buttons. Branch 27 casts to `() -> Unit`. The `Callbacks2.Callback2` import then has no other users here and can go. I could keep `Callback2<Unit>` instead, but every caller that builds kind 27 would then have to agree on that type. I still need to check those call sites and confirm they pass a lambda.

Branch 27 must keep its behaviour when `owner` is null. The tracking call is skipped through the safe call, but the retry still runs. Tests should pin down three things. For kind 26, the listener gets the same `v` and `dismiss` runs afterward. For kind 27 with a null TextView, the lambda is still invoked exactly once. For kind 12, `execute` receives the fragment's activity.